Popups are built through several inconsistent wrappers across the app: popup.support.core.Popups, popup.Popups, lib.popup.builder.Popups, popup.XPopup, and an unclearly named a_2 class. They should all go through the XPopup library's own builder, so popup code is consistent and compiles against a single, real API.

In SelectBankActivity, the bank-selection flow builds a SelectBankPopup and then creates a Popups.PopupBuilder from popup.support.core. It calls setOption(true) and attach(basePopupView) on that builder. The same pattern appears elsewhere under different package names, each with slightly different method names. BasePopupView already comes from com.lxj.xpopup.core, so the underlying library is XPopup. I'll import com.lxj.xpopup.XPopup and construct XPopup.Builder(this), keeping the variable name and the surrounding logic.

Other call sites are moving from custom, setContent, display and a to asCustom and show. Here the follow-up calls are setOption and attach, and I'm not sure XPopup.Builder has either. I need to check whether they exist or should become the library's equivalent, probably asCustom(basePopupView).show(). Otherwise this file won't compile. A check should confirm the bank popup still appears with the same options.